Passwords of 20 characters or more are stored exactly as typed instead of being hashed, because anything that long is assumed to be hashed already. At login, the stored hash string is also accepted as if it were the password. Every password should be stored hashed whatever its length, and only the real password should log a user in.

Right now the save path in User treats a password shorter than 20 characters as plaintext and hashes it, and leaves anything longer untouched. So a long plaintext password is persisted as-is. SecurityService's two login paths apply the same length check before hashing, then accept a match on either the raw input or its hash. That second branch means the stored value works as a password. It also silently swallows any exception from Utility.encryptOneWay. Length is simply the wrong signal for "already hashed".

In User's save, I will instead load the stored row by id and skip hashing only when the current value equals the stored password. A new user, with no row yet, or a changed password, always gets hashed. A restore-edit-save cycle does not hash twice. This costs one extra find per save, which is acceptable. In both login methods I will always hash the input, compare only the hash, and throw EntityException if hashing fails. The test should use a password longer than 20 characters. It should check that the stored value equals encryptOneWay of it, and that the value survives an unrelated edit and save. Login with the real password must still work, and supplying the stored hash must fail on both the username and email login routes.